The profile search loader refers to its request type, its null checks and its error logging through short names such as c0.d.t_2, e0.m.c.j.a and m0.a.a.d.a. Nobody reading it can tell what they are. The same names appear across the other loaders too. I want these calls to use the real RxJava, Kotlin-runtime and Timber names, so the code can be read, reviewed and changed with confidence. Behaviour must stay the same: one request built per user key, empty results on error, and skipped bad entries.

Today createRequest in ProfileSearchTask casts its input to a String key. It returns null-handling through e0.m.c.j.a("params") followed by throw null. It then builds a request of type c0.d.t_2 by chaining UserKeyFetchFunction, ProfileErrorConsumer, EmptyLikesOnError and ProfileListMapper through x.l.a.z.l_2. parseProfiles guards its JSONArray the same way. It logs each JSONException through m0.a.a.d.a and keeps going. The "asSingle { … }" message strings suggest that c0.d.t_2 is probably RxJava's Single, e0.m.c.j.a is the Kotlin parameter and expression null checks, and m0.a.a.d.a is Timber's error call.

I am swapping each one for the named call: Single as the return type, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the guards, and Timber.e for the parse error. The parameter checks now also receive the value itself, which is what the named helpers take. I am not touching the operator chain. x.l.a.z.l_2 stays as it is because I have not yet confirmed what it maps to, and guessing there could change behaviour. The comment about EmptyLikesOnError coming before ProfileListMapper still holds, so an error still maps to an empty profile list. I am doing the same renaming in MediaItemParser, FeedMediaTask and HashtagFeedTask so the loaders stay consistent, and I need the matching imports in each.

A test should check four things. A null key still makes createRequest throw. A null array still makes parseProfiles throw. A malformed entry inside the array is logged and skipped while the others are still added. A failing fetch should still produce an empty list rather than an error.